Several Robolectric test classes (AccountTest, PremiumTest, CommentTest and probably others) each carry their own private copy of the same user steps. These include opening MainActivity on a given tab, following the next started activity and setting it up, reading a TextView's text, tapping a view, and saving a fake logged-in account. The copies have already drifted apart: one reads text with toString() and another with String.valueOf, and one login sets a user name while another does not. The tests should share one version of these steps so they behave the same way and new tests stay short.

In AccountTest, openTab builds MainActivity, sets the ViewPager R.id.main_pager to the tab and idles the main looper. nextScreen waits through ApiStub.await for the activity's next started Intent, checks that its component class matches, pauses the home if the screen we came from is the home, and builds the new activity from that Intent. A private text helper casts to TextView and calls toString(). aNicknameEditShows builds a UserResponse with uid "9001" and a UserInfo named "mira", then passes both to AccountSyncManager.saveAccount. PremiumTest repeats much of this with its own text and tap helpers. Its family-members step reads getNextStartedActivity directly, without waiting for it. CommentTest has its own logIn, play and laidOut.

ApiStub is already the rule every one of these tests uses, so it is the natural home for the shared steps. I am turning its helpers into statics: home(tab), next(from, type), text, tap, slowTap, laidOut and logIn. play is the exception: CommentTest calls it on the api rule instance, so it stays non-static. I am not making a base test class, because the tests already hold an ApiStub rule and a static import keeps call sites short. In AccountTest, openTab becomes a call to ApiStub.home(tab). nextScreen keeps its own step that pauses the home, since only this class tracks the home controller's lifecycle, and then hands off to ApiStub.next. backHome stays as it is.

There are a few edge cases. The shared text uses String.valueOf, so a null text gives "null" instead of throwing, which is slightly more forgiving than AccountTest's toString(). logIn has to set the user name "mira", because the nickname test probably expects it on the profile screen. PremiumTest only needs the uid, so the extra name should do no harm there, though it is worth checking. Because next awaits the intent, PremiumTest becomes more tolerant of timing. home has to idle the looper after setCurrentItem, as openTab did.

The existing tests are the checks here. AccountTest's nickname test and PremiumTest's family-members test should pass without any change to their assertions. CommentTest's login and landscape comment-tab checks should still find the posted comment. If any of them now fails, the shared step has changed behaviour, not the app.